getFormattedAmountToADecimalPlace in Helper gives wrong figures for amounts written in scientific notation. A value like "…E6" should read as millions, and "…E7" as tens of millions, but the scaling comes out wrong. The exponent's own digits also get mixed into the displayed number. It should use the same banding as getFormattedAmount(String, int) so M/B/T amounts display correctly.

When the amount contains an exponent, the method splits the power into bands: 12 and up is T, 9 and up is B, 6 and up is M. It subtracts the band base, then replaces a remainder of zero with 1 and multiplies the multiplier by remainder times 10. That is linear, not exponential. An exact band power such as E6 gives a factor of 10 instead of 1, E7 also gives 10, and E8 gives 20 instead of 100. A second problem: removeAllNonIntegers runs over the whole string, so the exponent digits end up appended to the mantissa digits.

My fix is to multiply by Math.pow(10, power) on the remainder, as the negative-power branch already does. That way the band remainder scales by the right power of ten and an exact band power gives 1. I will also strip non-digits only from the part before exponentPosition when there is an exponent, and leave strings without one unchanged. The Javadoc loses its note on the two differences, since they no longer apply. Tests should cover E6, E7 and E8 against M, E9 and E12 at their boundaries, a negative exponent, and a plain number. Each should check that the exponent digits never show up in the output. I still need to check that getFormattedAmount(String, int) really produces the same results for these inputs.